In the share-to screen activity, the helper that looks up and configures the views has an unclear numbered name, and the share-type switch takes an oddly suffixed parameter. Readers can't tell what these do. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The private helper `initViews6` takes the root view and looks up widgets such as `topbar`. It then sets the topbar title and the "返回"/"完成" texts. Its name suggests a numbered variant of `initViews`. That invites confusion with the overridden `initViews(View content)` that calls it. I'll call it `findViews`, which matches the view lookup it mostly does. I'll keep it as a separate private helper rather than fold its body into `initViews`. That way the override stays focused on wiring the topbar listener.

`selectShareTo(int shareToType2)` also has a parameter whose "2" suffix means nothing. I'll rename it to `type`. The switch is unchanged: case 0 highlights `allLine`, and any other values keep the existing cases. Per the doc comment, an unknown type still leaves the icons alone.

The only caller of `initViews6` to update is the one inside `initViews`. A quick project-wide search should confirm nothing else refers to the old names. Being private, they probably have no outside users. No test needs to change. A smoke check that the screen still opens with the topbar texts and that selection still updates the icons is enough.